The fake PDF viewer app is set up twice in the test suite. StatementsTest registers a pretend viewer activity with intent filters for PDF content and .pdf files, and the program host does the same thing again. Both copies need the same edits whenever the viewer's behaviour changes, and they can drift apart. I want a single shared definition of the phone's PDF viewer that the statements test and the host both use.

Right now StatementsTest builds a ComponentName for com.example.pdfviewer.ViewerActivity and adds it through the shadow package manager. It then attaches two ACTION_VIEW filters in the default category: one for the "application/pdf" data type, and one for the file scheme with a ".pdf" suffix pattern. ProgramHost repeats that block almost word for word. The test needs the component back so it can check which activity opening the PDF lands in. ProgramHost only needs the side effect. I'll move the setup into AppHarness as one helper that registers the viewer and returns the ComponentName. StatementsTest can keep `viewer` for its assertion, and the host can ignore the return value.

Putting the helper on AppHarness, next to the other setup helpers, seems better than keeping the host's copy and exposing it from there. The helper gets the application from RuntimeEnvironment itself, so callers don't have to pass it. addActivityIfNotPresent should make a call from both the host and the test harmless, but that is worth a check. Afterward, the IntentFilter and PatternMatcher imports in both files, and ComponentName in ProgramHost, are no longer used and should go. The statements test should keep confirming that tapping "actionOpen" on the statement starts the viewer component.